When processing the login response throws an exception, the login screen stays stuck. No error appears, any progress indicator is not dismissed, and the screen probably will not accept another login attempt. A failed login should be reported to the user, and they should be able to try again.

The login request goes through AsyncHttpClient.get with ClientApi.dologin. In the response callback, any exception during processing is only printed with printStackTrace. Nothing calls handler.sendEmptyMessage(0), nothing shows a message, and flag is not reset. The user sees nothing happen, and any further attempt is probably blocked by flag. In the catch block I want the same cleanup the failure path probably does: send the handler message, show R.string.error_login_error with Utils.show, and set flag to false. I still need to check what handler's message 0 does and that flag really guards retries.

I also want to pass the activity as the first argument to get. That ties the request to a context, so it can later be cancelled per context when the activity goes away, instead of outliving it. A test should force a malformed or unexpected response and check three things: the error toast appears, the waiting state clears, and a second login attempt is allowed.